The post detail screen still depends on the old, generically named detail view model in the top-level viewmodel package, and reads its generic LiveData fields such as nicknameData, bodyData and timeData. That view model is being moved into the app's own package under a post-specific name, with its fields renamed after the post data they carry. The activity has to follow so that it compiles and keeps showing the post and its author, comments and counts as it does today. That way the screen and its view model use one naming scheme.

Today PostDetailActivity imports DetailViewModel from the viewmodel package, gets it from a ViewModelProvider in onCreate and keeps it in a public field. It then subscribes to nine LiveData fields. Two feed TextView setters directly: nicknameData goes to authorNickname and levelTitleData goes to authorUserLevelTitle. The rest go to PostDetailObserver or PostDetailObserver2, each built with an index that picks the binding target it updates. The view model class is being moved and renamed along with its fields, so every reference here breaks at once: the import, the field type, the class literal passed to get, and all nine observe calls.

I keep the activity's structure as it is. The field stays public and named viewModel. It is still created through ViewModelProvider scoped to the activity, and each observer keeps its type and index. Only the type and the LiveData names change, to author, userLevel, location, extraInfo, summary, content, commentCount, viewCount and shareCount. I could have kept a deprecated alias or a wrapper under the old name, but that would leave two names for the same data. A straight rename keeps the screen in step with its view model.

The risk is the pairing. Each observer's index decides which view it fills, and some of the new names do not obviously match the old ones. bodyData becomes userLevel, timeData becomes commentCount, and commentsData becomes viewCount. Before I accept the mapping, I need to check that each new field carries the same data as the one it replaces, and that the value type suits the observer that receives it. Otherwise text or images land in the wrong views. Other places that use the old class or fields also need a look. A test should load a post and check that nickname, level title, avatar, body, status, likes, time, comments and replies each show up in the expected view.